The farming module's event handlers still call vanilla Minecraft methods by names that the rest of the project no longer uses, so they are out of step with the naming the mod is built and run against. When loaded, these handlers probably fail to find those methods. That breaks the overworld seasonal check, the seasonal culling of spawning animals and the custom burn time for Regions Unexplored branch items. The handlers should call vanilla methods the same way the other classes do, so the farming module works again with no change in behaviour.

Today onLevelTick returns unless the phase is END and the level is a ServerLevel in the overworld. It also needs the farming module enabled and the game time to be a multiple of 100, and then it calls SeasonsCompat.checkSeasonalState if eclipticseasons is loaded. onEntityJoinLevel skips the client side. It cancels the join for CREATURE-category animals that are not wolves, cats, parrots or foxes when a random float falls below season.animalCullChance(). onFuelBurnTime sets a burn time of 100 for items in the regions_unexplored namespace whose path contains "branch". All of these reach vanilla through readable names such as dimension, getGameTime, isClientSide, getType().getCategory(), getRandom().nextFloat(), getItem, getNamespace and getPath.

The rest of the project already calls and overrides vanilla methods under names like m_9236_, m_5874_ and m_7707_. EncounterManager is being brought onto the same names, so this class is the odd one out and probably won't link at runtime. I could instead try to make the readable names resolve through build configuration. But the codebase has clearly settled on the other form, so I'll match it and not add a second convention. The names are unclear to read, so I'll keep the surrounding code and comments as they are so the intent stays clear.

Only vanilla members change. Forge and mod APIs stay as they are: getLevel, getEntity, setCanceled, ForgeRegistries.ITEMS.getKey, ModList, setBurnTime and season.animalCullChance. The constants stay too: the 100-tick interval, the overworld key, the exempt pet types and the 100 burn time. Other files that still use readable vanilla names need a look as well. A test should load with the farming module enabled and check four things: the seasonal check runs only in the overworld on that interval, exempt pets are never culled, branch items burn for 100 ticks, and other regions_unexplored items keep their default burn time.